Two problems in the floating-window helper. When a view is removed while no window manager exists, a temporary one is created and torn down after a few seconds, even if a new view has been added meanwhile. Also, the window type chosen for the current Android version lands on the wrong layout params object. Both should behave correctly.

In the removal path, if mWindowManager is null the code calls init() and schedules a delayed release() 5000 ms later. The callback fires unconditionally, so if a view is added within that window, the manager it depends on is released out from under it. I make the callback check mCurrentView first and release only when nothing is showing. I keep the simple delayed release rather than cancelling or tracking the scheduled runnable, because the guard is enough. The comment needs updating to match. A test should add a view shortly after such a removal and confirm that the manager survives the timer. A second test should confirm that release still happens when no view is added.

In the params setup, the code fills in a local p (height, flags and so on) but writes the overlay type to mLp. That means p keeps its default type. It also changes mLp as a side effect. Setting p.type instead, TYPE_APPLICATION_OVERLAY when SDK_INT > 25 and TYPE_SYSTEM_ALERT otherwise, fixes both. Whether anything else relies on mLp.type being set here still needs a look.